The player selection screen still calls the old preference class and the old free-function helpers: the media player list, the installed-app check and the install prompt. Those helpers are being moved into a shared data layer with a new, extension-style API, and sibling settings screens are moving with them. This screen should use that shared layer too, so it keeps compiling and acts the same as its neighbours. Its view-teardown override also has an unclear name and should become the standard destroy-view hook. Saving a player choice, the install prompts and the "Changes Saved!" toast must all work exactly as they do now.

The fragment lazily builds a preferences object from `context`. When Save is pressed it fetches the media player list through `getMediaPlayers(it)` inside a `context?.let`. The default radio button saves "Default" with no install check. For the other choices it treats index 1 as VLC and index 0 as MX, calls `isAppInstalled(it, pkg)` with the entry's `getPackageName()`, and calls `showInstallDialog(this, entry)` if the app is missing. In that case it returns early, so no toast appears. Its lifecycle override is named `R()`, which is unclear as a hook name. The call sites and the override are also out of step with the new layer, and this file still points at the utils package.

I am switching the imports to the data package. `Prefs(context)` becomes `PreferenceStore(context)`. The helpers are now extensions, so the call sites change to match. `context?.getMediaPlayers()` replaces the let-wrapped call. `it.isAppInstalled(...)` replaces the two-argument form. `showAppInstallationDialog(entry)` replaces `showInstallDialog(this, entry)`, which probably means it is now an extension on the fragment. I read `packageName` as a property instead of calling the getter. I am not adding compatibility wrappers in the old utils package. The player settings and parental lock fragments are moving to the same API, so one consistent surface is cleaner than two. `R()` becomes `onDestroyView()`, and it still only calls super, as the other fragments now do.

The index contract matters most. The comment warns that swapping indices 0 and 1 would check or install the wrong app, so the VLC branch must keep `get(1)` and the MX branch must keep `get(0)`. The early `return@setOnClickListener` after showing the dialog must stay, so that the old choice is kept and no saved toast appears. The default branch must still skip any install check. I still need to confirm that the new `showAppInstallationDialog` has a receiver the fragment satisfies. I also need to confirm that the new `getMediaPlayers` returns the list in the same order.

A test should check three things. Choosing MX or VLC when that app is not installed shows the prompt for the matching entry and does not change the stored player. Choosing an installed player saves it and shows "Changes Saved!". Choosing Default always saves "Default". The other callers of the old helpers, such as the TV guide fragment, move in step so that nothing is left importing the removed utils names.